The notice drafts details screen calls the e-notice API methods for loading a draft's details and for changing a draft's scheduled send time by names that the API interface no longer offers under those names. It fails to build. These two calls should use the interface's current method names so loading draft details and rescheduling a draft work again.

NoticeDraftsDetailsModel gets the e-notice API from ApiManager and makes two calls on it. It calls queryDraftsDetails(delayRecordId) to load a draft, then maps the result so that only code "200" counts as success. It calls modifyDraftsTime(draftsModifyTimeBean) to change the delay type and planned send time. The API interface now names these methods getDraftsDetails and updateDraftsModifyTime, so this model has to follow. I could add the old names back as aliases on the interface, but that would keep two names for the same endpoint. Renaming the call sites is cleaner. The arguments, the mapping of result codes, and the subscribeOn(Schedulers.io()) threading all stay as they are.

Any other callers of the old names probably need the same update, and I still need to search for them across the project. A test should mock the API and check two things for each call. A "200" result should be treated as success. Any other code should still surface -10001 with the server's message, which is what the comment on the details call says it does.